In the video list, a row that is scrolled and reused for an item with no usable thumbnail link keeps showing the previous item's picture, or that picture appears later. Such rows should look like a freshly created row with an empty image, so thumbnails never show against the wrong video.

In AdapterVideo.getView, the title is always set. A thumbnail load goes through Glide only when imgLink is non-null and longer than five characters. Otherwise nothing touches vh.wallp_iconBG. Because the list recycles row views, that ImageView may still hold the drawable from the item it showed before. A Glide request started for that earlier item may also still be pending and finish into the view later. The fix belongs in the branch that starts no load, so I add an else to the existing check. There, Glide.clear cancels any earlier request bound to the view, and setImageDrawable(null) empties the image. Clearing alone might leave the last image in place. Emptying alone would let a late load overwrite it.

Both steps are needed. I keep the five-character threshold unchanged and update the comment to match. AdapterWallpaper has the same reuse pattern, so it gets the same else branch, plus re-showing its progress overlay when a new request starts. A test should recycle a row from a valid link to a null link and to a link of five characters or fewer, and check that the ImageView ends up empty and stays empty.